The private method in Installer that registers the .crpt file association is misspelled as "registerAssocation". A few related names elsewhere are also misspelled or misleading. The code should use correctly spelled, accurate names so it reads cleanly and is easier to search and maintain, with no change in behavior.

In Installer, the private method that registers the .crpt association is spelled registerAssocation, missing an "i". It takes the crpt home directory and an overwriteExisting flag. When overwriting is not allowed and an association is already registered, it bails out. Otherwise, per its doc comment, it removes the old association and builds a new one. It is private, so I probably only need to rename the declaration and the call site, which passes true because that path always replaces the existing association. I should still search the project for reflective or string references to the old name. The signature, its checked exceptions and the catch blocks around the call stay the same.

I'm doing the same cleanup in FilePanel. There, addFiles has a parameter "ancesotr" that should be "ancestor", and getFileWord takes a count but calls it "existing". Both are local renames. A test needs nothing new beyond compiling. Existing behavior, such as getFileWord returning "file" for 1 and "files" for 3, should still hold.